The command registration code in CommandRegistry has short one-line comments that say the same thing as the longer explanatory comments right below them. Drop the duplicates so each point is explained once and reading the method stays simple.

In onRegisterCommands, two spots carry a brief label followed by a fuller comment saying the same thing. Above the sponsors.isEmpty() check there is "Retry if config hasn't loaded yet", and just inside the block a longer note explains that sponsors may not be loaded when the event fires and that reloading adds no duplicates because loadAll clears the list first. Above the GENERIC_COMMANDS loop there is "Generic commands → primary sponsor only", and inside the loop a comment explains registration order and how Brigadier merges same-named literals. The short labels add nothing, and they can drift out of step with the detailed text.

I'll delete only the two short labels and keep the detailed comments, because those carry the useful reasoning about duplicates and literal merging. I won't merge the two into one comment, since the longer ones already stand alone. Only comments change, so behaviour is identical and there is nothing to test beyond confirming the code still compiles.